Across the list fragments, including the career-path list, pagination code finishes a refresh or load-more by passing bare numbers (1 and 4) to the pull-to-refresh view's onRefreshCompleted call. Nobody reading these calls can tell which footer state each number means, and a mistyped value would compile without complaint. The calls should use the refresh widget's named footer states instead, so the intent is readable and consistent everywhere. Paging behaviour must stay exactly as it is now.

In this fragment, the success callback passes 4 to pullRecyclerView.onRefreshCompleted in two cases. The first is when the first page comes back with an empty class_4 list, which also switches loadingView to empty. The second is when pageNum is greater than or equal to page_total. Otherwise it passes 1. The error callback steps pageNum back on a failed load-more, shows the error state if dataList is empty, and then passes 1. So 4 means "no more data" and 1 means "normal, load-more still open". Only the surrounding comments say so. The numbers themselves carry no meaning, and the same pattern is copied into many other fragments.

I want the refreshlayout package's IFooterState constants at each call site: STATE_NO_MORE_DATA where 4 was and STATE_NORMAL where 1 was. That is better than defining local constants in each fragment or in BaseListFragment, because the footer already owns those states and a single definition cannot drift. Before switching, I need to confirm that these constants really hold 4 and 1 and that onRefreshCompleted still takes an int. Any mismatch would change footer behaviour. The comments that mention 4 and 1 stay accurate only if those values match, so they need a look too.

The edge cases stay as they are. With page_total of 0, the >= check still ends paging. An empty first page still ends paging. An error still leaves the footer normal so the user can retry. The sibling fragments get the same substitution. A test should check that the last page, the empty first page and an error each produce the same footer state as before.